Several activities carry vague or misleading variable names, which makes the code harder to follow. In the barcode maintenance screen, the field holding the dialog's input box is named as if it were a local variable. Inside the long-click confirm handler, the entered barcode is called "number" and the generated update SQL is called "s". Similar names such as "sss", "intent3" and "activity1", and the misspelled "lodNumber", appear in sibling activities. The names should say what each value is. Behaviour must stay exactly the same: this is a readability cleanup only.

In TiaoMaActivity, the `localEditText` field is assigned a new EditText each time a row is long-pressed. That EditText becomes the view of `updataDialog`. `getSaoMiaoDataOver` writes the scan result into it while the dialog is showing; otherwise it runs the search. The "local" prefix is wrong, because this is a field that two methods share. Inside the positive-button listener, the entered text is stored in `number`. It is checked for emptiness, passed with `item.getGoodcode()` to `StringUtils.TiaoMaUpSql`, and the result `s` goes to `AdbUtils.upDataSingleSql`. On a non-failing row count, `item.setGoodBarCode(number)` stores the value. So "number" is actually the barcode, and "s" is the SQL string.

I'll rename the field to `dialogEditText`, which says what it holds and where it lives. I'll rename `number` to `barCode`, matching `setGoodBarCode`, and `s` to `sql`. I considered keeping the EditText local and passing it into the scan callback, but `getSaoMiaoDataOver` is an override with a fixed signature and needs some handle on the open dialog's input. Keeping a field is the least disruptive choice. A pure rename keeps the control flow, SQL text, toasts and dialog wiring untouched.

The same cleanup applies elsewhere. LinShiActivity has the same `localEditText` pattern. It also has `lodNumber`, which should be `oldNumber`, and `success`, which is really an array of row counts. There, `Double.valueOf` becomes `Double.parseDouble` to avoid boxing; the parsing result is the same. I'll also rename `intent3` in XiaoShouActivity, `sss` in loagInActivity, `activity1` in BaseActivity, `localIntentFilter` in BaseTopActivity, and the adapter constructor's `id` parameter to `layoutRes` in PanDianActivity. Each name must be replaced at every use inside its own class. The `final` on `barCode` stays, because the inner listener captures it. I should check that no new name shadows an existing field or local. I also need to check that `dialogEditText` is not referenced from anywhere else in the project under its old name.

No behaviour changes, so tests only need to confirm that nothing regresses. Scanning while the barcode dialog is open should still fill the input. Confirming with empty text should still show the empty-input toast. A successful update should still update the item's barcode and refresh the list. In LinShiActivity, the stock difference and the per-row failure check over the returned counts should behave as before. A clean compile is the main guard against a missed occurrence.